In SuperviseActivity's commit flow, several local variables have names that hide what they hold, which makes the validation code hard to read and easy to misuse. The checking-company text is held in `com`. The safety contact's phone number is held in `per`. The server reply is called `statisticRecord` even though it is a SuperviseRecord. The same kind of naming problem shows up in other activities. Please give these values names that say what they are. Behaviour, the validation messages and the request must all stay exactly the same.

The commit path reads `et_company` into `com`, checks that it is not empty, and later passes it to `superviseBean.setEnterName`. It reads `et_safe_phone` into `per`, checks that it is not empty, and checks it with `StringUtil.isMobileNO`. The lambda parameter passed to `JsonRequest` and the parameter of `handleCommitResult` are both named `statisticRecord`, even though their type is `SuperviseRecord`. That name reads as if it came from a statistics screen. None of this is wrong at runtime. The problem is only readability: `per` looks like "person" while it sits right after the safety-person check, and `com` is not a clear name for a company.

I am doing a pure local rename and nothing more. The new names are `company`, `phone` and `record`. I am keeping the structure of the method as it is. I am not pulling the validation out into helpers, and I am not changing the success check on `code == 1`. Either of those would go beyond a naming cleanup and would make the change harder to review. Every use has to change together. For `company` that is the empty check and `setEnterName`. For `phone` it is the empty check and the mobile check. For `record` it is the lambda, the method signature, and the null and code check inside `handleCommitResult`. The same cleanup goes into the other activities with similar vague names, such as ReportDetailActivity's `s1`/`s2` and the industry strings in the area screens. Each of those is also a strict rename.

Because behaviour must not change, there is nothing new for a test to cover. If a test exists, it should confirm four things. An empty company still shows "请输入检查单位". An empty phone still shows "请输入安全负责联系方式". An invalid phone still shows "请输入正确的联系方式". A reply with code 1 still shows "提交成功" and closes the form, while any other reply leaves the form open. A successful compile settles the rest.